Several test classes each keep their own copy of the same recursive helper that walks a view tree and returns the first view of a given kind. These copies drift and clutter the tests. One shared helper is wanted, so that dialog-inspecting tests stay short and consistent.

FavoriteContactsTest has a private generic find(View, Class<T>). It returns the view if it matches the type. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. MeetingHostViewsTest holds an identical copy. MeetingChatListTest and DirectoryTest each hard-code one target type, ConfChatListViewOld and MMDirectoryView. ParticipantsListTest has a public findList for ListView. All of them do the same depth-first search.

I'll put one public static generic find(View, Class<T>) on AppTestBase. Subclasses like ParticipantsListTest and DirectoryTest call it directly. FavoriteContactsTest doesn't extend AppTestBase, so it gets a static import. Its existing call already passes (view, type), so that call site doesn't change; the local helper just goes away. The typed variants are worse because each new type needs another copy. Callers of the single-argument versions must pass the class explicitly. Results must stay the same: same traversal order, null when nothing matches. Existing dialog tests that pass unchanged are enough to confirm that.